The settings screen's athan list builder names its local list `athanMedialList`, a typo for "media list". Together with similar misspellings elsewhere in the app, this makes the code harder to read and search. The name should be corrected with no change in behaviour.

The method reads the athan_pist and athan_title string arrays by the same index. For each entry it builds an AthanMedia, falling back to `name_athan_if_null` plus the 1-based position when the title is empty. It collects these into a local ArrayList and returns it. That local is spelled `athanMedialList`. The stray "l" means nothing and makes a search for "athanMedia" turn up a misleading near-match. I want it renamed to `athanMediaList` at its declaration, its add call and its return.

The variable is local to this method, so nothing outside it can depend on the name. The rename cannot change what the method returns or how titles fall back. The existing comment about athan_title needing at least as many entries as athan_pist still holds, and I leave it alone. This is a pure rename, so no new test is needed. A build that compiles is the real check, because any missed reference fails at compile time. The same cleanup probably touches other misspelled identifiers around the app, and each of those is also a compile-checked rename.